The provider interface in package e7 is named b_2, which says nothing about what it does. It is used by the component container, typealiases, heartbeat code and tests. It should have a readable name so that code depending on it can be understood and maintained. Behaviour must stay the same.

In RestrictedContainer, getProvider wraps a lookup as a b_2 lambda, and b_2 is just a fun interface with a single get() returning Any?. The name b_2 gives readers no clue. That matters because several typealiases already exist only to give it meaningful names in different packages: DependencyProvider, ComponentProvider and ValueProvider. I prefer renaming the interface itself to Provider over adding yet another alias, because an alias would leave the unclear name in every import and every signature.

This is a pure rename, so the container's behaviour does not change: getProvider still defers to get(type). The import in RestrictedContainer changes with it. The typealiases, HeartBeatController's userAgentProvider and the Java set implementation in f6 all need updating as well. That Java class is a lazy set that collects providers and resolves them on first read, and I'm renaming it to LazySet while I'm there. The test's lambdas need updating too. The existing tests that build providers should keep passing once their lambdas are updated, which confirms the rename is complete.